Feature modules that only talk to the shared router service have no way to reach several screens and popups. They cannot open a news entry, a watch page, an address page, an address-selection page, an article, or the app's default home page. They also cannot show the describe popup, the VIP level dialog, or the share dialogs for an article, a location or an order. Each of these has to be reachable through the router service, so modules can open them without depending on the app module's navigation and dialog helpers directly.

Today RouterServiceImpl implements RouterService by forwarding each call to PageRouter.getInstance(). Examples are openOrderDetail, which parses the order id with Long.parseLong, showVersionUpdateDialog and openDashboardWithOrder. The service probably exists so feature modules can trigger navigation without compiling against PageRouter or DialogUtils. The interface is gaining a set of new entry points, so the implementation has to provide them or the build breaks. I still need to confirm the interface declarations match the signatures I write, including the long versus int ids.

I keep the same thin-delegation style rather than putting logic in the service. Navigation calls go to PageRouter and dialog calls go to DialogUtils. openArticle goes to openWebViewById. openWatchPage builds its URL with ServerUrls.UrlBuilder.getMoreParamsUrl from the four values and opens it through openWebViewLoggedIn with false. For the home screen, PageRouter has no method yet, so I add openDefaultPage there. It navigates to "/homepage/Home" through NavigationHelper.navigateGlobalPath, the same way openSettings and the other global paths work. The service then calls it. The dialog methods pass their arguments through to the matching DialogUtils binders: bindMessageClick, bindCallClick, bindMachineOrderClick, bindNavigateClick and bindWorkerOrderClick.

A few things need care. Some targets have names that differ from the service method names. openNews routes to openMachineBrand, openAddressPage to openFindMachine, and openAddressSelectPage to openFindWorkers. It is unclear whether these are the screens the callers expect, so I should check them before relying on them. Every dialog binder gets null for one argument. For bindNavigateClick it is the fifth argument rather than the second. I need to look at DialogUtils to be sure each binder handles a null there without crashing. openWatchPage puts caller-supplied strings into a URL, so I should check how getMoreParamsUrl treats null or empty values.

Tests should pin down that each new service method reaches the intended PageRouter or DialogUtils target with its arguments unchanged, including ids passed as int or long. openDefaultPage should navigate to "/homepage/Home". openWatchPage should open the URL built from its four inputs with the false flag. Each dialog method should open its popup when the null argument is passed.